In FuncUtils, the private helper getClassByName names its parameter "classNme", and its javadoc @param tag repeats the misspelling. This typo makes the code and its documentation harder to read and search. The parameter should be spelled "className", with no change in behavior.

Right now getClassByName takes a String called classNme. It switches on that string to map primitive names such as "double", "int" and "short" to their primitive class objects, because Class.forName cannot resolve those names. Any other string goes to Class.forName, which expects a fully qualified name or a JVM array name like "[B". The misspelled name shows up in three places: the signature, the switch expression, and the Class.forName call in the default branch. The javadoc @param tag uses it too.

The fix is a plain rename applied in all four places at once, so the tag still matches the parameter. I don't touch the switch cases or the exception behavior. The method is private and Java parameter names are not part of call sites, so nothing outside this method has to change. Since behavior stays the same, a test only needs to confirm that primitive names and a regular class name still resolve, and that an unknown name still throws ClassNotFoundException.